The shared types in the media code are being renamed across the project: the playlist, player, service cache, event-flag, list, URL-helper and page-request types. ChannelManager, which feeds item windows to the shared player and posts page requests when a window runs low, still uses the old names, so it no longer builds against the rest of the tree. It should use the new names, as the other classes already do, with exactly the same behaviour: the same event ids, the same cache slot, and the same request contents.

ChannelManager keeps a map of item groups, trims and merges entries in addEntry, and hands a cropped window of items to the shared player. It listens for the player's position event (1201) in onEvent. In checkWindow it drops the window if the player has switched queues, and it posts a page request through eventSink when the player nears either end of the window. Everything it touches is a shared type: the playlist held in currentMedia, the player from the service cache, the event flag passed to listeners.dispatch, the list returned by getRange, the URL template helper and the page-request object.

Those shared types now have new names. The other classes already use them. Request holds a Player2 it gets from CacheManager.getOrCreateCache(5), keeps a DownloadList and talks to a Messenger host. BrowserPageParser keeps ObjectVector lists and an ItemGroup2 menu. ChannelManager has to match, or it stops compiling. So I am doing a pure type-level rename here. The mapping is PageRequestHandler to Messenger, Playlist to DownloadList, PlayerController to Player2, ServiceLocator to CacheManager, EventType to Flag, ObjectList to ObjectVector, PathUtil to UrlUtil, and PageRequest to ActionKey. AbstractMediaList, ItemGroup2, ListenerList and ElementList keep their names.

I am not going to wrap the old names in adapters or aliases. That would leave two vocabularies in the tree for the same objects. checkWindow also compares queues by reference (player_.getQueue() != lockPlaylist), so an adapter would break that identity check. A plain rename keeps the objects themselves unchanged.

Several details must stay put. The dispatch ids 1301, 1302 and 1303 stay, with their trailing 34 argument and Flag.ON in place of EventType.ON. The cache slot stays 5. The request is built with the same arguments: the resolved string, null, -1, 2 and null. The lower bound in the trim stays Math.max(historySize, 2), and the down-window check stays at size() - 2. onEvent's signature changes to take a Flag, and it has to match the EventListener interface exactly. If it doesn't, ChannelManager no longer implements the interface and the class does not compile. I still need to check that the interface declares it that way.

Two call sites depend on other files lining up. ElementList.fromStream must accept an ObjectVector and return a DownloadList, and itemData.getRange must return an ObjectVector. Both still need a check. eventSink is a public field, so whoever assigns it must now hand in a Messenger, and I should look for those assignments. Likewise anything that calls addEntry must pass a DownloadList. UrlUtil.substitute has to take the same template and context as the old helper, and ActionKey has to accept the same five-argument constructor.

For testing, the main thing is that the project compiles with no trace of the old names in this class. Beyond that, I would check the behaviour end to end. Adding entries should fire 1302 with the trimmed count when anything is trimmed, and 1301 after the merge. A player position event should still reach checkWindow and fire 1303 with the down-window count. Moving near the end of the window should post one request whose resolved URL carries ORIGIN as "user" or "automatic". When the player queues a different list, the window state should be dropped.